The content view exposes its shared preferences and action item as the cryptic public fields `p` and `ai`. Many classes reach into them, so the code is hard to read and easy to misuse. They should have descriptive names, with behaviour left exactly as it is.

ContentShowView keeps its "htmlshow" SharedPreferences in a public field `p` and its ActionItem in a public field `ai`. Helper classes read them directly. LoadContentRunnable reads NoOptimize and NightMode from `p` and passes `ai.itemType`, `ai.itemId`, `ai.extra` and `ai` itself to AppUtil.getContentShowInfo. TextSizeChoiceListener writes txtSize through `view.p`. I'm renaming the fields to `preferences` and `actionItem` rather than adding getters. The fields are already public and accessed that way everywhere, and a pure rename keeps the change mechanical.

Because the fields are public, every outside reference breaks at compile time. The constructor, getHtml, the menu setup and the share listener all need updating, and so does each runnable and listener, so I'll check the whole project for remaining `.p` and `.ai` uses. The keys, defaults and argument order stay the same. The odd `view.Refresh=="1"` string comparison is not part of this rename, so I leave it untouched. A compile plus a quick check that night mode, text size and image toggling still work is enough.